Images are not going through the app's own Glide setup. URL loads should use the app's shared OkHttp client. Plain string URLs should get the app's cleanup: doubled slashes collapsed and http upgraded to https. Request managers and builders should be the app's JmRequestManager and JmRequestBuilder types, because GlideImages casts to them. The disk-cache clear should reach Glide too. Glide needs to find and apply this module so these behaviours actually take effect.

JmGlideModule extends AppGlideModule, but it has no @GlideModule annotation, so Glide has no generated module to load it through. Its methods also use unclear single-letter names: a(Context, GlideBuilder), a(Context, Glide, Registry), registry.c and registry.b, and Glide.b(context).a() for the cache clear. These do not line up with the names the rest of the code relies on: applyOptions, registerComponents, replace, prepend, get and clearDiskCache. The result is that the OkHttp loader and StringUrlLoader probably never get registered. The cast to JmRequestManager in GlideImages also has nothing behind it. I'm adding @GlideModule and using Glide's real method names. I'm doing this instead of relying on manifest-declared modules, because only the generated module can supply a request manager factory that builds JmRequestManager. The same renaming has to happen in StringUrlLoader (getUrl, getHeaders, handles, build, teardown) and in JmRequestManager (asBitmap, asDrawable, as, load, setRequestOptions). Otherwise their overrides won't line up with what the base classes call.

The behaviour itself should stay as it is. The OkHttp factory replaces the GlideUrl loader. StringUrlLoader is prepended, so it comes first for String models. The cache clear still does nothing when there is no application context. A Robolectric test should cover three things: GlideImages.with returns a manager whose load gives a JmRequestBuilder, the first String model loader is a StringUrlLoader, and its getUrl turns "http://img.example//a.png" into "https://img.example/a.png". The test must initialise the HTTP RequestManager first, since registerComponents pulls its client from there.